Several UI test classes each carry their own copy of the same navigation steps. These are opening the main screen on the 我的 tab, and going from there through 我的订单 to one kind of order list. Many tests also repeat a long cast to read what the payment screen was asked to pay. The copies are drifting apart. The goal is to write these steps once and share them across the suite, so tests stay short and consistent.

Right now CollectTest and AccountTest each define a private myTab() that starts MainActivity and taps "我的". AccountTest's copy is even an instance method. OrdersTest has a private myOrders(kind, screen) that does the same thing and then taps "我的订单" and the kind. NewCarTest and CommodityTest write those same taps inline. Almost every test that reaches PayActivity repeats ((PayInfo) pay.getIntent().getSerializableExtra(PayActivity.KEY_PAY_INFO)).

Every one of these classes extends AppTestBase, so I'll put protected static myTab, myOrders and payInfo there, next to the start/tap/next helpers they are built on. myOrders reuses myTab, so the navigation is written only once. It keeps the generic Class<T> parameter so each caller gets its specific activity type back. Then I delete the private copies and swap the inline blocks and casts for the helpers. That leaves the MainActivity and PayInfo imports unused in some test files, so those imports go. The test behaviour itself should stay identical. The check is that each affected test still passes, with the same amounts asserted through payInfo(...).getAmount().